Several local database behaviours need fixing and need tests that hold them in place. Searching members with a term shorter than three characters, such as "Ra", should find matches instead of failing. When saving a group or pattern list is rejected because an entry lacks a required value, the caller should get the error, no rows from that list should be kept, and later writes such as a theme or a user should still be there after the database is opened again. A saved user's password should not be kept in the database as typed.

Today searchMembers takes term.substring(0, 3) to choose the search column, so a one- or two-character term throws before any query runs. I plan to take at most three characters, using the whole term when it is shorter. A two-letter name prefix should then take the same branch as a longer name. I am adding {"Ra", "AB123"} to the existing search loop so the test checks the short path with the same member data and expects exactly one row.

insertGroupList begins a transaction and binds each row with bindString, which rejects null. A GroupInfo with no name therefore throws partway through, and endTransaction and close are never reached. The connection is probably left inside an open transaction, so later writes through the helper never get committed and a fresh helper does not see them. I will wrap the loop in try/finally so the transaction always ends and the database always closes. Without setTransactionSuccessful the rows are rolled back, and the IllegalArgumentException still reaches the caller, which I prefer to catching it in the helper. insertPatternList probably has the same shape and needs the same treatment; I still need to check it.

insertUser currently stores the password as given. I will store a salted PBKDF2 hash in Base64 as "salt:hash". Any code that reads the Password column back and compares it to typed text would break, so that still needs a look.

The new test builds a GroupInfo with ids but no name and expects both list inserts to throw. It then inserts a theme and a user and opens a new AppDatabaseHelper to read from the file. It should find exactly one theme row and exactly one user row, with the user id intact and a stored password that does not contain "top123". Checking through a reopened helper matters, because writes left uncommitted by a dangling transaction would not show up there.